Several declarations in the scanner layout are typed as `Q0`, an unclear name imported from the Compose runtime. The `previewHeight` property and the local `uiStateHolder` are really read-only Compose states. They should say so with the standard `State` type, so readers and the compiler see what is actually held. This is part of a project-wide cleanup.

`ScannerScreenLayout` takes `previewHeight` as a `Q0`. Inside the composable body it assigns `uiState`, which is a `MutableState<*>`, to a local `Q0`, and then reads `.value` to get a `ScannerUiState` for `ScanStateOverlay`. Only `.value` is ever read, so these are really read-only states. `MutableState` should already be a subtype of `State`. I am replacing `Q0` with `State<Any?>` rather than something more specific like `State<ScannerUiState>`, because the call sites keep their casts and the stored types are still untyped. Tightening the generics would ripple into every producer. The file already imports `androidx.compose.runtime.*`, so I can drop the explicit `Q0` import without adding a new one.

The same substitution is happening across many files. Some of them had generic uses like `Q0<UIEvents>`, and a blind replace turns those into `State<Any?><UIEvents>`, which will not compile. Those spots still need a look to become `State<UIEvents>` and so on. A compile of the module is the main check. A test should confirm that the scan overlay still renders from `uiState` when in `ScanModeActive`.